The private routine that draws outfit sprites is still called drawGlyphSprite, even though it only ever draws outfits: drawOutfitTransformed calls it, and it fetches images with getOutfitImage. Its locals are misleading too. pData, idx and anim do not describe what they hold. The value passed to Graphics.drawImage as the anchor is called flag, and the per-frame transform is called d_anchor. Anyone trying to trace how the sprite data is laid out gets misled. Please rename the routine and its locals so they say what they are, with rendering behaviour left exactly as it is.

Right now drawOutfitTransformed hands its index, resourceData[index], the position and the time to a private method named drawGlyphSprite. That method reads a small header from the byte array. Bytes 4 and 5 are x and y offsets, bytes 6 and 7 are the box width and height, byte 2 is passed straight to drawImage as the anchor, byte 8 is the frame count, and byte 3 is the frame interval, counted in tens when the top bit is set. It then picks a frame from the time and reads a 4-byte frame entry starting at offset 9. It either tiles the image or draws it directly, using drawImageRegion when a non-zero transform is present. Every image comes from getOutfitImage(idx, ...), so the method is about outfits and has nothing to do with glyphs.

The trouble is purely naming, and it misleads. The worst case is d_anchor. The value read from byte 1 of a frame entry is passed to drawTiles and to drawImageRegion in the position where the transform goes. The real anchor, byte 2 of the header, is the variable called flag, and it is used both in the RIGHT/HCENTER/BOTTOM/VCENTER box adjustment and as the drawImage anchor. A reader sees "anchor" attached to the wrong byte. The comment on the frame table repeats the mistake by calling the second byte a "region anchor". The parameter names add to it: idx is really an outfit index, pData is the sprite data, and anim is a time value that gets divided by the interval.

I'm going with a local rename, not a restructure. The method becomes drawOutfitSprite and its parameters become outfit, data and time. Inside, flag becomes anchor, d_anchor becomes transform, and imge becomes image. The frame-table comment changes to name the transform. The local called index keeps its name because it already fits. It starts at time and is replaced by the image index when frames exist. I also considered pulling the header parsing into a small record or helper. That would change more than the naming problem calls for and risks shifting behaviour in a tight drawing path, so I'm leaving the control flow, the labelled break, and all arithmetic alone.

The edge cases should come through untouched, and I want to make sure they do. When frameCount is 0, index stays equal to time and transform stays 0, so unless the tiling branch is taken, getOutfitImage(outfit, time) is drawn with a plain drawImage. That odd use of time as an image index is existing behaviour, and I'm not changing it. The divide-by-zero the comment warns about, where the interval is 0 while frames exist, stays as it is. So does the tiling gate: tiling happens only when data.length is no more than 9 + (frameCount << 2) + 2 + 3, and the branch always fetches image 0.

The method is private, so the only other place to update is the call in drawOutfitTransformed. I still need to check the rest of the class for any other reference to drawGlyphSprite before renaming, in case some other drawing path reaches it. drawTiles and drawImageRegion keep their signatures, and only the names of the arguments passed to them change.

A test should pin rendering to be identical before and after. It should draw an outfit with no frames, an animated outfit whose frames have a zero and a non-zero transform, one with the top-bit interval encoding, and one that qualifies for tiling with each anchor combination. Recording the drawImage, drawImageRegion and drawTiles calls on a mock Graphics, with their coordinates, anchor and transform arguments, would show that nothing moved.